The settings screens copy injected fields into throwaway locals before using them. Examples are a `pres` that only aliases `this.presenter`, and similar aliases for `state`, the text overlay presenter and the settings change handler. This adds noise and makes the code harder to read. The wanted outcome is for these places to read the fields directly, with behaviour unchanged.

In `ImageSettingsFragment`, `onActivityResult` assigns `this.presenter` to a final local `pres`. Only the request-code-1 branch uses it, to call `pres.analytics.logSettingChanged("image_save_location", path)`. The `"image_format"` case in the preference-change handler does the same before logging the chosen format. Nothing reassigns `presenter` between the copy and the use, so the local adds nothing. In `onActivityResult` it is even created on paths that never touch it. I'll drop both locals and write `presenter.analytics.logSettingChanged(...)` directly. I prefer this to hoisting a single shared local: no shared local is needed, and reading the field at the point of use is clearer.

The same cleanup is due elsewhere. `ImageSizeChangeListener` and `ImageOpacityChangeListener` each declare an `ImageOverlayState state = this.state` local, and the field reads stay valid without it. `TextOverlaySettingsFragment` has a local `presenter` that shadows the field. `MainSettingsFragment` aliases `changeHandler` as `handler` just to build `canUpdateTouchesPref`. Behaviour must stay identical. A test should check that picking a folder still writes the path to `image_save_loc`, updates the summary and logs it. It should also check that changing `image_format` to "1" shows and logs "jpg" and returns true.